ShadowHelper reaches the pointer-radius dimension through R$dimen, which is not a usable way for Java source to name a resource class. The hover shadow code should look up minelin_pointer_radius through the normal nested R.dimen reference so the file builds against the library's generated resources.

At the moment showHoverViewAt fetches halfSize with getDimensionPixelSize(R$dimen.minelin_pointer_radius), and the import is com.vivo.widget.hover.R$dimen. The dollar form is the binary name of the nested class, so it is not the way Java source should name it. The fix is to import com.vivo.widget.hover.R and write R.dimen.minelin_pointer_radius. That keeps the same resource and the same square hoverRect of side 2*halfSize centred on the pointer, initially invisible.

I could hard-code a pixel size instead, but that would lose density scaling, so I keep the resource lookup. Other files in this batch are probably being tidied the same way, with the selector drawable moving to app.color.theme.VivoListViewSelectorDrawable and the radio button fields being renamed. I still need to check that this package's R really contains minelin_pointer_radius. A test should confirm that the file compiles and that the hover rect's half-size equals the dimension's pixel value.